FireEntApplication exposes two public static fields, instance and a, that always hold the same object. The meaningless name a is confusing and keeps callers split between two names. Every caller should use instance, and the duplicate field should go away.

FireEntApplication sets both instance and a to this in onCreate, so the two static fields always hold the same reference. In GoodsDetailActivityBackUp, toggleCollect passes FireEntApplication.a to the favourite and unfavourite callbacks. SaveImageObserver and RewardStepAdapter use a for their toasts in the same way. Because the two fields hold the same value, switching these call sites to instance leaves behaviour unchanged. Once the field is deleted, a is nothing more than a name nobody can read.

I'm choosing to delete a instead of keeping it as a deprecated alias. An alias would keep the two names alive side by side, and deleting it makes the compiler report every remaining use. That means each reference across the project has to move to instance in the same change, including files I haven't opened yet. After that, a clean build is the real check. It should fail on any reference that was missed. Favouriting and saving images should still show their toasts as before.